The core utils view-visibility helpers are being renamed to verb-style names that match the other setters in the package, and every caller across the player module has to follow. In the reply comment screen, the length counter still calls the old show/hide extensions. The screen has to keep compiling and keep its behaviour: the counter shows whenever the box has any text, whitespace included, and hides only when the box is empty.

ReplyCommentFragment imports `gone` and `visible` from jp.jaldavel.app.core.utils. It uses them only in the text watcher, to toggle `tvCountLength` on `it.toString().isNotEmpty()`. The same rename touches other callers, such as StoryChannelAdapter and ViewStateRunnable, which now call `setGone` and `setVisible`. I expect the old names to stop resolving, so this file has to move too. I'm not adding a local alias or keeping the old imports. A shim would leave two names for one thing, and the point of the rename is a single consistent vocabulary.

The swap is mechanical. I replace the two imports and the two call sites and leave the condition alone. Whitespace-only input still shows the counter, as the existing comment says, so I must not change it to `isNotBlank`. I should still grep the fragment for other bare `visible()` or `gone()` calls, so a leftover doesn't break the build. No new test is needed beyond compiling. A UI check that the counter hides on empty input and shows on " " would cover the behaviour.